The Rx subscription helpers in RxUtils have one-letter names (j, m, h, i), so call sites such as ApiProvider's request code do not say what they do. Readers cannot tell which helper binds to a lifecycle. Give them descriptive names, with no change in behavior.

Right now ApiProvider.request passes the ApiClient.requestApi observable and its lifecycle transformer to RxUtils.j and returns the Disposable. check_work_info passes the same through RxUtils.m, but does not return the Disposable and uses its own callback type instead of ApiCallback. Both helpers subscribe with a lifecycle binding. Two different letters for the same idea is confusing. I plan one lifecycle-oriented name for j and m, told apart only by parameter types. The variants without a lifecycle, h and i, get a separate main-thread name.

Merging j and m under one name turns them into overloads. I still need to check that no call site becomes ambiguous. Lambda arguments are the risk, as in LiveHelper.loadUnitPrice and ReceivedVoiceItem. request must still return the Disposable. Every caller across the project has to be renamed together, and there are probably more than the ones I've listed. A test should show the same emissions and callbacks as before, and disposal when the lifecycle ends.